Deleting files quietly is currently written as a free-standing helper call, `deleteQuietly(file)`, throughout the segment file code. It should read as an operation on the file itself. Behaviour must not change: stale, failed or released segment files are still removed without throwing.

In SegmentFiles, every best-effort delete goes through `deleteQuietly(x)`. The callers are the commit path, which clears a stale destination before `renameTo`, removes the target when the rename fails, and removes it in the else branch. Besides these, `discard` and `release` use it too, and `release` only deletes when `seq >= 0`. I want these calls written as `file.deleteQuietly()`, an extension on File. That matches how the code already uses `renameTo` and reads better at each call site. The extension itself probably lives in a shared utility file, so that is where the helper changes form. Other callers of the old function elsewhere in the project still need a look so they move over too, or the old form stays available for them.

This is only a change in how the calls are written. The ordering stays the same: the stale `dest` is deleted before `renameTo`, and `committed` is incremented only after a successful rename. The existing tests should already cover the behaviour that matters. A stale file at `fileFor(count)` does not block commit. A failed rename leaves no target behind and does not bump the count. Releasing a segment deletes the file but keeps the count, so a later read throws "segment missing". A negative seq is a no-op.